On the camera preview screen, tapping the capture button several times quickly starts another picture while the first is still in progress. This can crash or misbehave. A second tap during an ongoing capture should do nothing, so one capture happens at a time.

Right now onClick calls camera.takePicture(null, null, this) whenever ivCapture is tapped and camera is non-null. Nothing remembers that a capture is already running, so a double tap asks the camera for a second picture before the first callback arrives. Android's Camera probably rejects that with a runtime failure. I'll add a boolean field, capturing, which onClick checks and sets before calling takePicture. A second tap is then ignored. Disabling the view would also work, but the field sits next to the camera state it guards.

The flag has to be cleared somewhere. I'll reset it in the block that stops the preview, releases the camera and nulls it, so a fresh camera starts idle. I still need to check whether onPictureTaken releases the camera or finishes the screen. If it restarts the preview for another shot, capturing stays true and capture stays blocked. A test should tap twice quickly and confirm takePicture runs once. It should also confirm capture works again after the camera is released and reopened.